The loading dialog manager builds its progress dialog once, on whichever activity is on top the first time it shows, and reuses that dialog from then on. When the user moves to another activity and a loading dialog is requested there, it still targets the old activity. It then appears behind the current screen or fails to appear, and it can fail outright once that activity is finished. The loading dialog should always appear over the activity that is currently on top.

Right now the show runnable creates an EsopCircleProgressDialog from ActivityUtils.getTopActivity() only when mProgressDialog is null. After that it just updates the text and shows the cached instance. Nothing tracks which activity the dialog belongs to, so the dialog's window stays tied to the first activity for the life of the singleton. That is the cause: a stale context, not the show logic itself.

I'll keep the instance cache but remember the activity the dialog was built on in a field, mDialogActivity. On each show I compare it to the current top activity. If they differ, I build a new dialog on the new top activity and apply setCancelable(cancelable) again. I considered recreating the dialog on every show. That would throw away a perfectly good dialog for repeated loads on the same screen, and it would change the text-only update path. Comparing references is cheap and changes behaviour only when the screen changes.

One edge case is an old dialog that is still showing when the activity changes. I'll dismiss it before replacing it, so it isn't orphaned on the previous window. Since setCancelable now runs again whenever the dialog is rebuilt, the comments in the show runnable and in the dismiss path need rewording. Those comments currently say cancelable is applied only once and that the false set at dismiss sticks forever. The getTopActivity result could probably be null, and that still needs a look. A test should show on activity A, then on activity B, and check that the visible dialog is attached to B. It should also check that A's dialog was dismissed and that two shows on the same activity reuse one instance.